Local calendar sync for schedules can write or delete the wrong occurrence. The schedule id gets narrowed to an int before it reaches the local event repository, so large ids are truncated. Updates and deletions should use the full schedule id so they affect the intended local event.

In CalendarCreateFragment, both queryLocalEventForUpdate and runLocalWrite cast scheduleDetail.idxinfo.id to int before passing it to CalendarEventRepo's updateOccurrence and deleteOccurrence. The casts mean the id is probably wider than int, likely a long. Any schedule id above the int range would be silently truncated. The local occurrence lookup would then miss the real event, or match an unrelated one, when updating or deleting.

The fix is to pass the id through uncast in both places. That relies on the repo's updateOccurrence and deleteOccurrence already accepting the wider type, or being widened alongside; I still need to check their signatures and how the id is stored locally. Every local lookup must use the same key width, or updates and deletes will stop matching. The corpappId cast stays as it is. A test should use a schedule id larger than Integer.MAX_VALUE and confirm the update and delete both hit the matching local occurrence.